GradientShader has misleading names. The constructor parameter for the palette shift is called `range`, but it is a shift expressed as a fraction of the color table. The field that guards the one-time scaling of the gradient steps is called `_flipped`, but it marks that scaling has been done. Anyone reading or calling this class is likely to misunderstand it. The names should say what the values mean, with no change in behavior.

Today the constructor takes `range`, multiplies it by 256, rounds it, and stores it in `_shift`. The doc comment already calls it "the shift of the color gradient", so the name `range` contradicts both the comment and the field. In colorAt, the `_flipped` flag is tested on the first pixel. When it is still false, the flag is set and stepX and stepY are shifted left by 8 and divided by the draw area width and height. Nothing is flipped there. The only flip in the class is the 180-degree turn of the angle in the constructor, and that is unrelated to this flag, so the name invites exactly the wrong reading.

I'll rename the parameter to `shift` and update its param doc and the inline example comment. I'll rename the field to `_scaled` and update its two uses and its declaration. Both are private or local to this class, so no caller should break, although a quick search for named references elsewhere is still worth doing. The logic stays exactly the same: `_shift` remains the rounded product and scaling still happens once. Existing tests on gradient output should pass unchanged. A useful test to pin this down checks that colorAt does not rescale the steps on later pixels.